When the flow retries negotiation for the WithoutEsia scheme, it derives the negotiate URL from the EBS location by replacing every "upload" in it. If "upload" appears anywhere else in the URL, such as the host or an earlier path segment, that text is corrupted too. Only the trailing "upload" should become "negotiate".

Right now onProcess in RetryingInitNegotiateVerificationFlowState builds the location only for VerificationRequestScheme.WithoutEsia, from sessionController.ebsLocation.toString(), and then calls replace("upload", "negotiate"). That swaps every occurrence. A URL with "upload" in a host name, a query or an earlier segment ends up pointing somewhere wrong. The intent, which the comment also states, is to turn ".../upload" into ".../negotiate". So I'll find the last occurrence with lastIndexOf and replace only that range using replaceRange. A regex anchored to the end would be stricter, but it would fail if ebsLocation carries a query string or a trailing slash. Replacing the last occurrence matches the comment's example without assuming how the URL ends.

Edge cases: if there is no "upload" at all, the URL passes through unchanged, just as replace left it. Other schemes still pass null to ebsController.initNegotiate. I'll update the comment to say "the last". Tests should check three things: a URL with "upload" both earlier and at the end changes only the final one, a plain ".../upload" becomes ".../negotiate", and a URL without "upload" stays the same.